The question marker record dialog crashes if it is shown before its question markers are set, because it assumes the list is always present. It should open cleanly and treat missing markers as an empty list rather than throwing a null pointer exception.

Right now prepareIsResponseQuestionMarkers iterates mQuestionMarkers directly, filtering for entries where isQuestionResponseHasItemReport is true. The Javadoc on the lifecycle override openly says init reads mQuestionMarkers with no null check, so setQuestionMarkers must come first. If the dialog gets shown without that call, or is recreated by the framework after a configuration change (probably, since the field is likely not restored), the loop throws.

The smallest fix is to loop over an empty list when mQuestionMarkers is null, which leaves the filtered list empty. I prefer this to throwing a clearer exception or dismissing the dialog, because an empty dialog is harmless and needs no changes at the call sites. I will also update the Javadoc so it no longer claims a hard requirement. Other reads of mQuestionMarkers in the class still need a check for the same problem. A test should show the dialog without calling setQuestionMarkers and confirm that nothing crashes and no markers are listed.